In the publish form, a user who opens it without being logged in gets the login screen, but the form activity stays behind half set up. Also, a class time that itself contains a space gets cut short when the date and time are split. Both should be fixed so publishing behaves correctly.

Right now `init()` calls `UITrance.tranceLoginActivity(this)` when `tokenBean.isNull()`, and none of the form setup in the else branch runs. The activity is left alive but unconfigured. If the user backs out of login they land on a blank publish screen whose title, views and probably `mPublishBean` were never set up. Calling `finish()` right after starting login closes that dead form. That is simpler than trying to guard every later use against uninitialised state. `NPublishActivity` has the same flow and gets the same fix.

In the submit path, `time.split(" ")` takes `times[0]` as the date and `times[1]` as the class time. Any text after a second space is lost. Using `split(" ", 2)` splits only at the first space, so the class time keeps its own spaces. A label with no space still has no `times[1]` and would throw, same as today. A test should check that a value like "D T1 T2" gives the date "D" and the class time "T1 T2".